The ringtone and notification code is hard to read because it uses cryptic short local names. `fn`, `str`, `rtns` and `stCall` say little about what they hold. The API level checks compare against a bare 26, which makes readers look up which Android release that is. I'd like these names and checks to say what they mean, with no change in behaviour, so the next person working on ringtone selection or notification channels can follow the code without decoding abbreviations.

In the ringtone fragment, the loop over raw resource fields keeps each field's name in `fn`. Names that do not start with "_" are looked up as a string resource through `getIdentifier`, and the result, or the file name when none is found, goes into `str`. A non-blank `str` adds a `RingtoneInfo` to the short list. Names starting with "_" go into the long list with the file name as their label. In `onCreate` the list from `getRingtones` is called `rtns`, and `fn` is reused there for the selected file name, falling back to `rtns[0].fileName`. The same abbreviation meaning two slightly different things in two places is exactly what makes this hard to scan.

I will rename these to `fileName`, `label` and `ringtones`. They match the `RingtoneInfo` field names already used (`fileName`, `selected`), so the comparison in `onCreate` reads as `fileName == it.fileName`. The comment that warns that `rtns[0]` throws with no short tones needs the new name too, or it points at nothing. That edge case stays as it is: an empty short list still fails on index 0, and this pass is a rename only, so I won't guard it here. In the notification assistant, `stCall` becomes `isStoreyCall`, and the two `SDK_INT >= 26` checks use `Build.VERSION_CODES.O`, which is the same constant value.

No logic, condition or order changes, so nothing new needs testing. The checks are that the build compiles, that the short and long ringtone lists and the selected tone come out as before, and that notification channels are still created on API 26 and above.